Several places that turn a Bitmap into a map marker icon call an unclear helper, `com.google.common.util.concurrent.a.O`, instead of the Maps SDK's own conversion. Readers can't tell what that call does. All marker icon creation should use the standard Google Maps bitmap-to-descriptor API, so the code is clear and easier to maintain.

In this renderer, the pin drawing routine in `TruckStopPinRenderer` draws text onto a bitmap and then returns the result of `com.google.common.util.concurrent.a.O(bitmap)` as the descriptor. The same call is repeated in the pin provider, the marker icon provider, `PinBitmapFactory`, `ClusterMarkerRenderer`, the turn-by-turn preview, the truck stop marker helper and `TransformingCollector`. The helper's name and package say nothing about what it returns, so each call site is hard to read. I'll replace every call with `BitmapDescriptorFactory.fromBitmap` and add the import where a file lacks it. A local wrapper would only add one more name to learn, so I'm calling the SDK directly.

The null handling stays as it is: the `?.let` and `if (bitmap != null)` guards keep passing only non-null bitmaps. More call sites probably exist elsewhere, so I should search the whole project for the old call. A test should check that the pin renderer returns a non-null descriptor for a drawn bitmap. It should also check that a null bitmap in `TransformingCollector` still becomes a Failure.